The device search screen can crash when the user taps the search area before the BLE scanner has been set up, for example while permissions are still not granted. Tapping search should not crash. Instead it should prompt for the needed permissions. Also, a refresh timer should not leak when setup runs again.

Today `onSearchClick` sets the `tvSearching` text and then calls `bleScanner.stopScan()` with no null check. `bleScanner` is probably created only after the permission flow succeeds, so a tap on `rl_search` before that point dereferences null. The fix is to check for a null `bleScanner` at the top of the handler, call `methodRequiresPermission()` and return. That reuses the existing permission path, which presumably builds the scanner once access is granted. I prefer this to creating the scanner lazily in the click handler, because that would skip the permission request. I still need to confirm that `methodRequiresPermission` really initializes `bleScanner` on success and doesn't just start a scan.

Separately, the setup code assigns a new `Timer` to `refreshTimer` with no regard for what was there. If this setup path runs more than once, the old timer keeps firing and leaks. So I cancel any existing `refreshTimer` before replacing it. I should check that teardown also cancels the timer. A test should cover two things. Tapping search with a null scanner triggers the permission request and does not throw. Running setup twice leaves only one active timer.